The live player screen has fallen out of step with the code around it and no longer builds. It still calls the old player helper and old player-service method names, checks whether it has finished through a name that no longer exists, and builds countdown, title and online-count helpers under outdated names. Its detail-loading callback also needs to reach the play icon, playlist mode and current-track text directly. The screen should compile and behave as before: load channel detail, play or stop the stream, tick the countdown and show the listener count.

Right now LivePlayerActivity uses a vocabulary the rest of the player code no longer has. It imports PlayerHelper and calls PlayerHelper.playAlbum. It asks the bound playerService for getPlayType and getCurrentAlbum and calls stop on it. It guards onLiveDetailLoaded with isActivityFinished. It creates CountdownDisplayRunnable, PendingKeyRunnable and LiveStatsCallback. The callback classes moved out of the activity, such as LiveDetailCallback2, have been rewritten against the newer names. They call getAlbum, resumeAfterPlayMode, isFinishingOrDestroyed, updatePlayIcon, onLiveDetailFailed and markDetailFetched on the activity and service. So the activity is the piece still speaking the old API, and it has to be brought in line.

The fix that fits is a rename pass, not a new abstraction. The service and helper classes already expose what I need under their current names. PlayerIntents.sendStartNews takes the same context, album and track list that playAlbum took. getPlayMode replaces getPlayType in the "1" state branch. getAlbum replaces getCurrentAlbum in the album-id comparison. The runnables and the online-count callback keep their constructor shape and take only the activity, plus the time values for the countdown. I could add static bridge methods on the activity so the callbacks keep their old static call style. But the callback already calls instance methods directly, so more indirection would only keep two styles alive.

That direct style is why some members lose their private modifier. LiveDetailCallback2 calls activity.updatePlayIcon(PlayState.LIVE). The track-list and playlist toggling probably goes through setPlaylistMode and curTrackTextView from the helper classes in the same package. Package-private is enough for that and keeps them out of any public surface. updatePlayIcon keeps its rule that every state other than PLAYING shows the play icon. setPlaylistMode keeps its visibility swapping.

The one rename I want to be careful with is stop becoming resumeAfterPlayMode. It is used in three places in the activity. The first is when the loaded album's id differs from currentChannel. The second is when the detail has no programs. The third is in onLiveDetailFailed. The comment in LiveDetailCallback2 says a bound player with a different album "is stopped" and uses resumeAfterPlayMode for that, so I am matching its intent. Whether that method still fully halts the stream as stop did needs a look in the service before I trust it. Each call keeps its playerService null check, and onLiveDetailLoaded keeps returning early once the activity is finishing or destroyed. A late network response should still touch nothing.

Other files have to agree with this. The runnables and OnlineCountCallback must exist with the constructors I call. CountdownTickRunnable and the handler.postDelayed scheduling stay as they are. The player type 2/3 check after handing the album to the player is untouched. LiveDetailCallback2 now reads pendingFlag instead of playing, and that field presumably already exists on the activity. I should check that, since nothing in these edits declares it.

For tests, the first bar is that the project compiles with the activity and its callbacks together. Behaviourally I want a few cases pinned down. Loading detail for a different album calls resumeAfterPlayMode on a bound service and skips it when none is bound. An empty program list shows the default live picture and the play icon. A failed load does the same cleanup and toasts only when showErrorToast is set. A response arriving after finish changes nothing. In the "1" state, play is called only when getPlayMode is not 1. The countdown should post a text update and schedule the next tick one second later.